Call sites that fetch a drawable, colour or Gson instance, or show a toast, go through several differently named helper holders: ResourceExt in some activities, DrawableExt in another, ResUtil in the Kotlin about screen. All of them wrap the same top-level helpers in the ext package. Java and Kotlin callers should reach these helpers through one consistent name, so screens stop depending on scattered, overlapping wrappers and new code has one obvious place to look.

In MasterCompanyNameActivity, tapping tv_female or tv_male swaps the left compound drawables between radio_checked and radio_unchecked and sets legalPersonSex to 2 or 1. It fetches those drawables through ResourceExt.getDrawable. Elsewhere the same job goes through DrawableExt or ResUtil, and all of these presumably delegate to the top-level getDrawable in the ext package, which calls ContextCompat.getDrawable with AppContextHolder.appContext. Java cannot call a top-level Kotlin function by a clean name, which is probably why these holders multiplied. I'm adding one object, AppExt, in the ext file, with @JvmStatic getGson, getColor, getDrawable and showToast that forward to the existing top-level functions. I'm also adding a top-level showToast(msg) next to it.

In this file the change is just the import and the four getDrawable calls. Behaviour stays the same: same drawables, same bounds, same sex values. The same swap applies to CompanyNameActivity, MeasurementActivity, CompanyMeasurementActivity and UsAboutActivity. Before deleting ResourceExt, DrawableExt or ResUtil, I still need to check the whole project for any remaining callers. A test or manual check should confirm that tapping each option shows the checked icon on the tapped view and the unchecked icon on the other, and that legalPersonSex ends up as 2 for female and 1 for male.